The frame tool's option panel is harder to follow than it needs to be. The undo/redo states and the bring-to-front toggle are refreshed by two separate, near-identical passes. Each pass only updates its own items. Width and opacity are handled as duplicate branches. Comments restate what the code already says. The frame chooser and its view holder carry the same kind of extra state. I want these panels tightened so the quick options always show a consistent state after any history or layer change. What the user sees and can do in the frame tool must stay the same.

Today FrameOptionToolPanel keeps its own UiStateMenu field, casts the option lists to ViewGroup by hand, and stores quickOptionList as a plain View. It refreshes the quick options in two places. onHistoryChanged walks the quick options and enables undo or redo for FrameOption items with those ids. onLayerOrderChange walks them again and sets the ToggleOption with OPTION_BRING_TO_FRONT to whether the frame layer is on top. Each method calls notifyDataSetChanged on its own, and onAttached calls both in a row. A history event therefore never touches the toggle, and a layer-order event never touches undo and redo. If an undo changes layer order, the panel relies on both events arriving.

I plan to fold both loops into one private method that sets every quick option in a single pass and notifies the adapter once. onHistoryChanged, onLayerOrderChange and onAttached will all call it. I prefer this to keeping two methods that call each other, because there is then only one truth about what the quick options should show. In that loop, any ToggleOption gets the isOnTop state, and undo and redo are matched by id alone. This is looser than today. If someone configures a second toggle in UiConfigFrame's quick options, it would take on the bring-to-front state. A non-FrameOption item that shares the undo or redo id would also be treated as undo or redo. I still need to check the FrameOption constants and the default quick option list to confirm that neither case occurs. The toggle branch comes first, so the bring-to-front id of 0 cannot be confused with undo.

The click handler can share one branch for width and opacity, picking the seek bar mode from the id. For OPTION_REPLACE I would fetch UiStateMenu from the stateHandler at click time instead of holding a field. That matches how changeQuickOptionVisibility already receives the menu as a parameter. Typing quickOptionList as ViewGroup lets the adapter take it directly. The findViewById casts can go, which relies on the generic findViewById.

In onProgressChanged the value can be computed up front, with fromUser folded into each condition. Computing it also for NONE or programmatic updates should be harmless, since it is only written to FrameSettings when fromUser is true and the mode is WIDTH or OPACITY. The arithmetic stays exactly as it is. refresh and updateSeekBarView keep their behaviour. The doc comments that only repeat the method names go.

The same tidying applies elsewhere. FrameToolPanel can drop its HistoryState field and fetch it in the click listener. onAspectChange can clear the selection first and then select the matching item. The result is the same unless two frames share an id, in which case the last match still wins. FrameViewHolder can look up its label and image inside bindData instead of caching them. That is slightly more work per bind but removes state. I should check that every frame layout has R.id.label, because the setText call would fail without it.

A test should pin down what the user sees. A Robolectric harness can open the frame tool as a host would, tap rows by label, move the seek bar and print the screen, with * for selected, - for disabled and + for toggled. It should show undo disabled and redo disabled at start. After choosing a frame, undo should become enabled. Bring to front should show toggled once the frame is on top. Width and opacity should each show the seek bar at the current value, and dragging it should change FrameSettings. Back should hide the quick options. The printed screens should match before and after this cleanup.